Saving and loading the QR code settings changes texts that contain a backslash. A backslash followed by the letter n, as in a Windows path like C:\new, comes back as a line break. The saved text should load back exactly as typed, backslashes included, while real line breaks still survive the round trip.

When saving, the code turns each real newline in contentText into a backslash followed by n. When loading, it turns every backslash-n back into a newline. Backslashes already in the text are not escaped, so a literal backslash-n in the text cannot be told apart from an encoded newline. The fix is to make the encoding reversible. On save I double every backslash first, then encode newlines. On load I decode only a backslash-n that is preceded by an even number of backslashes, and not by a further backslash, keeping those pairs. Then I collapse each doubled backslash to one. Doing it in the other order, collapsing first, would bring the same confusion back.

Edge cases worth a test are round trips of "a\nb" with a literal backslash, a trailing backslash, a backslash right before a real newline, and runs of several backslashes before n. The existing behaviour where null is saved as "" and loads back as "" stays as it is. Texts saved by the old code that contain doubled backslashes will probably load with one backslash per pair, so that compatibility needs a look.